The goods image preview dialog is opened differently in different adapters. Some import it from one package and others from another, and callers use three different method names (setTargetView, showImage, loadImage) to pass the thumbnail and URL. We want one preview dialog with one consistent way to give it an image, so every list behaves the same.

In PositionSearchAdapter, the thumbnail click builds an ImagePreviewDialog imported from com.telvodor.wms.ui.dialog. It calls setTargetView(holder.ivImage, img_url) and then show(). Other adapters reach what is meant to be the same preview through showImage or loadImage. That spread is the problem. I keep a single ImagePreviewDialog in com.telvodor.wms.dialog, an AppCompatDialog holding one ImageView that closes the dialog when tapped. Its setImage(source, url) shows the source thumbnail while the full picture loads, and falls back to a plain load when the source has no drawable. I want one shared method name, not the old names kept as aliases, so callers cannot drift apart again.

Here I only switch the import to the dialog package and call setImage with the same arguments. The click handler still looks up img_url by position. GoodDownUpAdapter, PickAdapter, PickDetailAdapter2, GoodsCheckAdapter and GoodsPhotoDialog need the same switch. The old ui.dialog class probably has no callers left, but that still needs a check. A test should confirm that tapping a thumbnail opens the preview with the right URL and that a tap on the preview closes it.